When saving a cut image fails, for example because the save folder cannot be created, the cut screen still goes on as if the save worked. It should stay open and tell the user the save failed, not hand back a path to a file that was never written.

In the save task's doInBackground, filePath is set to the destination before anything is written. Any exception is swallowed by an empty catch, so the path is returned anyway. The result of compress is ignored too. onPostExecute then sets selectedImagePath to that path and goes on to route by source, which probably finishes the activity with a result that points at nothing. I want null to mean "nothing written": set it in the catch and when compress returns false. In onPostExecute, dismiss the dialog, toast cut_save_failed, and return before any of the routing. I am using null rather than the empty string because the empty string already means success for the sources that write to tmp191119. The catch also has to close a stream that may be half-open, so out needs to start as null. The new string resource has to exist.

The test starts route 0, closes the outline, and puts a plain file where the save directory goes, so creating the folder fails. It then checks that save() returns null, that the activity is not finishing, and that the latest toast is the failure message.